The Robolectric tests for the app's screens keep repeating the same steps. Several tests unlock a run of buttons one at a time, closing each confirm dialog as they go. Many tests also check by hand that a screen started the expected next activity and finished. The copies have already drifted: one unlock loop idles the main looper after each dialog and another does not. I want each of these flows defined once in the shared test helpers, so the tests read by intent and stay consistent.

Right now ActivityFragmentTest builds an int array of the oneclockobtain ids and loops over the first five. For each one it calls Screens.unlock and clicks cvvve44457 on the returned dialog. FragmenttivityTest does the same over six openinstall ids but also idles the main looper after each close. The navigation check appears several times across ActivityFragmentTest, FragmenttivityTest and FragmentActivityTest. Each copy asserts that the next started activity's class name matches, then asserts isFinishing.

I'll add two helpers to the existing Screens class. The first is unlockAndClose, which takes varargs ids and always idles the looper after closing each dialog. The second is assertOpened, which takes an activity and a target class. Varargs lets each test list exactly the buttons it needs. finalButtonNeedsAllSixUnlocked depends on that: it unlocks five, checks the "Complete all" toast, then unlocks the sixth with plain unlock and leaves that dialog open. I keep that last call as it is.

Idling now also happens in ActivityFragmentTest, which it didn't before. That should only flush pending main-thread work, but the toast and isFinishing assertions that follow should still be checked against it. Screens needs imports for assertEquals, assertTrue and Looper. FragmentActivityTest loses its use of assertTrue and shadowOf, so I drop those imports. The other test files still call shadowOf for start intents, so theirs stay, and any leftover unused imports still need a look. All existing assertions keep their meaning. The tests themselves are the check.